The internship screen's binding class is out of step with the generated base class it should extend, and with the names its included layouts now have. It extends InternshipBinding2 and refers to its four included bindings as footer, sideBar, bottomPanel and topPanel. Those no longer match the fields the base provides, so the class either fails to compile or touches the wrong views. The binding should extend ScrollContentBinding and drive its four includes under their current names. Invalidation, pending checks and execution must still reach every included layout, so the screen rebinds fully.

Right now this binding's subclass wires four included bindings into the standard lifecycle. invalidateAll sets mDirtyFlags to 0x10L, calls invalidateAll on each include and then requests a rebind. hasPendingBindings returns true if any include still has work. executeBindings clears the flags and runs executeBindingsOn for each include in the same pass. The problem is that it extends InternshipBinding2 and names the includes footer, sideBar, bottomPanel and topPanel. The base it should sit on is ScrollContentBinding, which probably declares the include fields as rlBtnLayout, outerFrame, expandleLayout1 and expandleLayout0. Several other bindings are being brought into line with their bases and include names in the same way, including AttendanceFragmentBinding, DashboardBinding3 and the mapper.

My fix is to switch the superclass and rename every field reference. I keep the order in each method: rlBtnLayout, outerFrame, expandleLayout1, expandleLayout0. That order has to match how footer, sideBar, bottomPanel and topPanel map onto the new fields. I still need to confirm that mapping against ScrollContentBinding's constructor and the layout ids. Renaming by guess could pair, say, a chart include with a remark block, which does not matter for invalidation but would matter anywhere else the fields are used. I am not adding a wrapper or keeping the old names as aliases, because the base owns these fields. Duplicating them in the subclass would shadow the real ones and leave half the tree unbound.

I also need to check anything else that calls InternshipBinding by its old field names, and whether the mapper creates this class under the right layout tag. A test should inflate the screen, call invalidateAll, and check that hasPendingBindings is true until executePendingBindings runs. It should also check that each of the four includes ends up with no pending work.